The VIP icon view and the other profile screens call user-state and image-loading helpers through opaque single-letter names such as a_2.b().c() and m.b().c(...). Readers cannot tell that these check login or load an avatar. The calls should use descriptive names and behave exactly as before.

Today MineVipIconView.updateIcon asks a_2.b().c() whether to proceed. If that holds, it passes iconView, the URL from a_2.b().a(), the ic_default_avatar placeholder and the value 20 to m.b().c(...). From the sibling screens I read the check as "logged in", the URL as the avatar, and m as the image loader. Nothing in the names says so. I am renaming at the call sites to UserInfoManager.getInstance().isLoggedIn()/getAvatarUrl() and ImageLoader.getInstance().loadImage(...), matching the names MyGoldHeaderView and MineSettingUserInfoActivity are moving to. Wrapping the old calls in local helpers would leave the same opaque names spread across files, so I won't do that.

Behaviour must not change. When the check fails, the icon stays as it was, as the existing comment says. The placeholder and the 20 argument stay as they are. What 20 means still needs a look before I document it. Every other importer of the old classes has to switch in the same pass, or the build breaks. A test should confirm that a logged-out state leaves the icon untouched and a logged-in state requests the avatar URL with the same placeholder and argument.